The coupon list screen and many other fragments each test the server's response code against a bare literal 1 to decide success. The success value should be defined once and shared by every screen, so the app's meaning of "success" stays consistent and is easy to change.

Today Coupon_get_Fragment reads "code" and "msg" from the Volley response and parses CouponListBean only when code equals 1. That same literal 1 is repeated across ContactFragment, TB_AllFragment, DL_UserList_Frag, WeekEndCarzyGoFragment, Search_appFragment and several callbacks in TestFragment. Some compare a raw int read from the JSON, and others compare getCode() on a Gson bean. Nothing ties these checks together. If the backend's success value changes, every site has to be found by hand. I'll point all of them at one shared constant, ConstantCode.SUCCESSCODE in com.prinetra.Http, next to HttpManager.

I could instead fold the check into a helper inside HttpManager or a base callback. But the fragments mix raw Volley listeners with HttpManager callbacks, so a constant is the smallest uniform step. Behaviour must not change: SUCCESSCODE has to equal 1. The order in which msg is read before the code check also stays as it is. Other files probably compare against 1 as well and still need a look. A test should assert that SUCCESSCODE is 1, and that a response with code 1 still fills the coupon list.